The common utility classes have names that say little about what they do. TipUtil shows toasts, LogUtil2 is the logging wrapper, and CacheDirectories also holds general helpers such as dp-to-px conversion. Callers across the app, among them the game APK install and launch flow, reference these names. The vague and numbered names make the code harder to read and search. We want these utilities under clear, descriptive names, with every caller updated to match. Behaviour must not change: the same toasts, the same messages and the same log output as before.

The APK operator class shows toasts through TipUtil and writes debug logs through LogUtil2. Toasts appear at several points: "安装完成!" and "更新完成!" after install and update complete, a message when the version is null, "正在安装，请稍后再试..." and "正在下载，请稍后再试..." while an install or download is in progress, and "正在启动游戏，请稍等..." before the game is launched. The debug logs cover the forced-update branch, both the "强制更新" entry and each stale file deleted under NineShowGame. None of this logic is wrong. The problem is only that the helper names it depends on are being retired.

The project is replacing TipUtil with ToastUtils, LogUtil2 with Logger, and CacheDirectories with CommonUtils. CacheDirectories never described dpToPx in the first place. Since this is a rename across the codebase, every importer has to move together, or the build breaks wherever an old name is still used. This file needs only the toast and logging replacements. It imports neither CacheDirectories nor CommonUtils.

I am doing a straight rename of references rather than keeping the old classes as thin deprecated forwarders. Forwarders would let both names live on and recreate the confusion this is meant to remove. Because the method names stay the same (showAppToast, showToast, logDebug), each call site changes only its class qualifier. The string arguments and the context passed in stay exactly as they are. In this class, NineShowApplication.appContext remains the context for showToast. The raw android Log.i calls here are separate from LogUtil2, so I leave them alone.

One point needs care elsewhere. Some other callers use LogUtil2.log(tag, msg), and in the gift effect helper those map to Logger.logDebug. I should check that the old log method wrote at the debug level. If it did something different, such as respecting a separate switch, the output would change. In this file only logDebug is used, so the mapping is one to one. I also need to confirm that Logger exposes the same logError overloads, since some callers pass one argument and others two.

Beyond this file, every importer of the old names has to be updated: the subscribe fragment written in Kotlin, the advertise activity's ToastUtils.show calls, the gift effect helper's CommonUtils.getZipDir and dpToPx, and any other users. Afterwards a search of the whole project for TipUtil, LogUtil2 and CacheDirectories should find nothing, and ideally the old classes are deleted so that any stray use fails to compile.

There is no new behaviour to test, so the first check is that the build compiles everywhere, including the Kotlin sources. A light test could pin down that the install and update completion paths still enable one-key registration through AppConfig.setUseOnkeyRegist(true) and still raise the same toast text. Another could check that openApk with a null version shows the offline message and returns without reaching RePlugin. If the toast layer cannot be mocked easily, a manual pass through install, forced update and launch should be enough to confirm the messages are unchanged.